On a listing's details screen, tapping the 举报 (report) link does nothing. Users need to be able to report a listing from there, so that tap should open the report screen for that listing.

Biaodexiangqing looks up its clickable views in the setup block and registers itself as the click listener for each, for example ivr and touziliuyan. Its onClick switch then dispatches on the view id. The jubao TextView is never looked up, never gets a listener, and has no case in the switch, so tapping it is silently ignored. The Jubao screen probably already exists and needs to know which listing is being reported. It likely reads that from a "loanmeId" extra, which I should confirm in Jubao. The field for it is loanId.

I follow the existing pattern. I find jubao next to touziliuyan, set this as its listener, and add an R.id.jubao case that starts Jubao with loanId as the extra. The preceding case, which resets the progress bar and sets tvCurrent, needs its own break so it does not fall through into the new case. I also need to check that the layout actually has R.id.jubao, because findViewById would otherwise return null and the listener call would crash.

A test should sign in and open a listing. It should tap jubao and check that Jubao starts. Then it should tick a reason, type some text and submit. The report should be stored against loanId 1 with the member's id and the combined reason text, and the success screen should be next. A second submit must show the duplicate-report toast without storing a second row.